The quick-bet (melvedor) jalvedor mapper no longer fits the rest of the mapping code. Neighbouring mappers now declare their DTO and domain types, and callers expect an `EntityMapping<MelvedorJalvedorDto, MelvedorJalvedor>`. The domain model's field names have also changed. This mapper still takes and returns `Any`, and builds `MelvedorJalvedor`, `TaxDescription` and the `MelvedorError` cases with the old names.

It should take a `MelvedorJalvedorDto`, return a `MelvedorJalvedor`, and build the current domain shapes so the module compiles again. Every existing mapping rule must produce the same results as today.

Today `MelvedorJalvedorMapper` implements an untyped `Mapper` with `map(context, dto: Any): Any` and casts the DTO itself. It then builds the result:
- It reads `submitInfo` as a required property and takes only the first bet.
- It builds an optional `TaxDescription` from the tax info and link.
- It wraps `NetProfitCalculator(dto)` as the win function.
- It maps the submission state code to a `SubmitState` and the delay in seconds to a `Duration`.
- It builds an optional `MelvedorError`.
The URLs come from `baseUrl.resolveUrl(...)` followed by the `toUri()` helper from `app.util`. The base URL comes from destructuring `melvedorContext` into three components.

The need comes from the surrounding code. `CreateMelvedorMapper` and the new `MelvedorWithMainDataMapper` now implement the generic `Mapper<Dto, Domain>`. Both hold the jalvedor mapping as `EntityMapping<MelvedorJalvedorDto, MelvedorJalvedor>`, so this mapper has to declare those same two types or it cannot be plugged in. The domain classes also use new names:
- `TaxDescription`: `infoText`, `detailsAbsoluteUrl`, `taxInfoExpanded`.
- `MelvedorJalvedor`: `winCalculation`, `submitDelay`, `gameName`, `stake`, `odds`, `error`.
- `MelvedorError.ShowInfoUrl`: `infoAbsoluteUrl`, `errorMessage`.
- `MelvedorError.NotEnoughMoney`: `absolutePayinUrl`, `errorMessage`.

`BaseUrlParams` now destructures into two components, so the three-part destructuring must shrink to two. The culture is still read as `melvedorContext.culture` where the payin link is built. The odds mapper is now reached as `OddsMappers.oddsMapper`.

I keep this a rename-and-retype step rather than restructuring the mapper. Adjusting the signature to `Mapper<MelvedorJalvedorDto, MelvedorJalvedor>` is enough to satisfy the typed mappings. The body's logic stays as it is, which keeps the risk of behaviour drift low.

For URLs, I switch from the `toUri()` helper to `android.net.Uri.parse` on the string form of the resolved URL. That yields an Android `Uri` whatever type `resolveUrl` returns, and it drops this file's dependency on the helper. I still need to check what type the renamed domain fields expect; that they want `android.net.Uri` is probably right, but I haven't confirmed it. The leftover `dto as MelvedorJalvedorDto` is now redundant but harmless, so I can leave it. The `as Odds` cast on the nested odds mapping also stays.

The edge cases must come through unchanged, and the comments record them:
- A blank info text or a blank details link yields no tax description; a missing expand flag means false.
- A missing submission state counts as 0, and unlisted codes become `Unknown`.
- A missing delay becomes `Duration.ZERO`.
- With no first bet, the game name is "null: null", the stake is 0.0 and the odds are decimal 1.0. A bet without odds gets decimal 0.0.
- An error info URL takes precedence over the code.
- A missing code counts as 0 and falls through to `SaveBetFailed`.
- Code 5 gives `StakeLimitExceeded`, and code 9 gives `NotEnoughMoney` with a link to "{culture}/payin" resolved against the base URL.

Beyond this file, the wiring that registers this mapper probably needs its type parameters checked against the new signature. The `PaymentGateway` contract now returns `Resource<MelvedorJalvedor>` and related types, and `AcceptNewOddsLambda` now returns `Response<MelvedorJalvedorDto>`. Both should line up with what this mapper produces.

A test should pin down each branch above:
- Each error code, and the precedence of the info URL over the code.
- The exact absolute URLs produced for the details link, the error info link and the payin link for a given culture.
- The three odds outcomes.
- The "null: null" name when there are no bets.
- That a blank link suppresses the tax description.

Because `Uri.parse` is an Android API, such a test probably needs Robolectric or an instrumented setup to run.